The click/download controller factory is referenced from several packages: this file imports it from the download package, and others import it from the report package. The build needs every caller to point at the one real location, so the code compiles and click handling has one entry point.

This file imports ControllerFactory from core.download, while sibling files import it from core.report. One module, DownloadTaskManager, already imports it from core.click. So the factory probably lives in core.click now, and the other imports are stale. I am repointing this file's import to core.click.ControllerFactory. I am not adding a shim class in the old package, because that would keep two entry points alive.

Other files need the same fix. Two more imports switch from core.report. AdWebViewClient calls createClickHandler, which becomes create. DownloadTaskManager stores AdInteractionCallback instead of click.dispatch.DownloadController, which matches what create returns. That file also uses setCreativeId in place of setAdId2. This file still imports download.base.DownloadController, so I need to check that its uses still match what create returns. The real test is that the project compiles and click handling works as before.